When a request reaches the JOSSO login redirect without a query string, the return URL goes into the redirect unencoded. Only requests with query parameters get a properly encoded back-to URL. The back-to URL should be encoded the same way in both cases, so login round-trips reliably.

In JossoLoginFilter the back-to URL starts as req.getRequestURL(). When req.getQueryString() is non-null, the code appends "?" plus the query and passes the whole thing through URLEncoder.encode. When there is no query string, it appends the raw request URL to the StringBuilder. The colons and slashes in that URL then sit unescaped inside the redirect's parameter, and the login side probably reads it wrongly. The fix is to build the complete URL first, adding the query only when present, and encode it once at the point where it is appended. That puts encoding in a single place and avoids two separate encode calls that could drift apart. It also keeps the query-string case producing the same encoded value as before.

On the test side, in RestAppTest, right after the api.post() that returns "Bia", I want to assert with assertNotNull that api.getJsessionid() is set. That pins down that a session is established across the authenticated post, not just that the payload comes back.